Every service implementation that turns DAO entities into VOs has to cast what the copy helpers give back. The single-record query casts the result of beanCopy to the VO type. The list queries cast the result of beansCopy to a typed list, and some services use a raw List. These casts are unchecked noise: they produce compiler warnings and could hide a type mismatch until runtime. The copy helpers should return the requested VO type directly, so the services can assign results without casts and the compiler checks the types.

In this service, the by-primary-key query copies the found PbocHouseprovident into a new PbocHouseprovidentVO with beanCopy. It casts the result back to PbocHouseprovidentVO, and a comment notes that the cast only holds because beanCopy returns the target that was passed in. The three list queries call pageSet on the DAO list together with the input VO, then cast the result of beansCopy(pbocHouseprovidents, PbocHouseprovidentVO.class) to List<PbocHouseprovidentVO>. That cast is unchecked. The same pattern appears in the bondsman, delivery-sum, job, spouse and JSON-info services, some of which use a raw (List) cast. So the cause is probably the helpers' signatures: they return a general type rather than the type of the target or class argument.

I want the helpers to carry the target type: beanCopy should return the type of the target object, and beansCopy should return a list of the class passed in. Then every call site can drop its cast and the comment explaining it. I'm rejecting the alternative of keeping the casts and adding @SuppressWarnings at each site. That would repeat itself across many services and still leave the compiler blind to mismatches. The helper declarations need a look to confirm their return types line up with what callers assign, and every other service that casts these results should be updated the same way. Those sites don't have to change to keep compiling, but I don't want them to stay inconsistent.

Runtime behaviour should not change. pageSet still receives the DAO list before conversion, exceptions are still logged and rethrown, and a missing row still returns null. Tests should check three things. The single-record query returns a VO with the entity's fields copied. The list queries return VOs of the right class, in the same number and order as the entities. An empty DAO result yields an empty list.